The image pager selector fails to build, so its edit button does nothing. It calls page-change and editor entry points with unclear names that nothing provides. Users need to open the current image, rotate it, and save it back. The pager should return the edited image or keep the original.

Right now the pager's onCreate registers itself through `viewPager.a(this)`, and `editImage` launches the editor through `EditImageActivity.a(...)`. The output path is the provider's cache dir plus "<millis>_edit.png", with request code 1. Neither name is a real entry point: the ViewPager API for this is `addOnPageChangeListener`. I am writing the editor activity and giving it a static `start(Activity, path, outputPath, requestCode)` so the call reads clearly. `showMessage(int)` also no longer matches the interface the activity implements. That contract probably expects `setSelectedCount`, so I rename the method and keep the body that runs on the UI thread. I still need to check that the presenter calls the new name.

The editor shows "file_path" and rotates in steps of 90°. On save it writes a PNG to "extra_output" only if the rotation is not zero and the bitmap has loaded. It creates any missing parent directories. It returns RESULT_OK with "image_is_edit". The tests should cover two cases. First, rotating then saving writes a non-empty file and reports the output path. Second, saving without changes leaves no output file and returns the original path unchanged. The pager's onActivityResult for request code 1 needs a look, to check that it reads these extras.